The JS bridge modules, including the health bridge (`requestHealthAuthorization`, `fetchHealthData`, `syncHealthData`), send every parameter-validation failure to an `ErrorReporter` from a package named `unnamed`. The project should no longer depend on that package. When JS calls one of these methods with a bad or incomplete argument, the message should still appear in the JS console and also on standard output. The method should then return without calling any callback, exactly as it does today. Developers need to keep seeing these diagnostics, and the validation rules must not change.

Each public method in `HealthBridgeModule` checks its input in order. It checks that `params` is a `JSONObject`, that it has `provider`, and, for `requestHealthAuthorization` and `fetchHealthData`, that it has `callbackName`. On each failure it passes the message to `consoleLog`, sends the result through `.also { ErrorReporter.report(it) }` and returns. `syncHealthData` does not require `callbackName`, and a comment explains why. The only link to the `unnamed` package is the `ErrorReporter` import and these calls. What that reporter does beyond receiving the value is unclear, so I would rather remove the dependency than keep calling into it.

I will keep the `.also { ... }` shape and only swap the body for `println(it)`. That leaves the early returns, the messages and the order of checks exactly as they are, and the comment above the checks needs only a small wording change: "to stdout" instead of "to ErrorReporter". I could instead fold the printing into `consoleLog` itself. That would change behaviour for every other caller of `consoleLog`, though, so a local replacement is the narrower move. One thing to confirm is what `consoleLog` returns. The comment says the same text goes to both outputs, which holds only if it returns the message string. If it returns something else, stdout would print that value instead.

The same dependency runs through the other bridge modules, and they need the same treatment so the `unnamed` import can go everywhere. `MediaBridgeModule` uses the same `.also` pattern. `StorageBridgeModule` reports `Defaults.value` and `NavigationBridgeModule` reports `Defaults.INSTANCE`, not the message. There I will print `Unit` in place of those values. `StorageBridgeModule` also reads `RebellionUtils.getLocalHashMap()`, which I will switch to the `localHashMap` property. Whether that getter is still available needs a look. Other files probably carry the same imports and should be searched as well.

A test should call each health method with a non-object, with `provider` missing and with `callbackName` missing. It should check that the matching console message appears, that the same text reaches stdout and that no callback fires. It should also check that `syncHealthData` proceeds without `callbackName`, and that valid input still reaches the provider logic.